The picker's send summary reports nineteen per-session counts, such as images, videos, edits, stickers, crops and highlight use. It does not say how many sent items were GIFs, how many had a playback speed set, or how many videos had their trim moved off the suggested highlight range. We want these three counts in the summary so the send log can show them. The bottom bar's per-item highlight-changed flag should follow the same rule as the session count, so the two numbers cannot disagree. Per-item checks for filter and trim would also help logging.

The summary method in MediaItemUtils walks the selected PickerMediaItem list once and keeps a local counter for each statistic. It then builds a PickerTsSendData from nineteen ints passed by position. That constructor's own comment warns that swapped arguments still compile, so where I put new values matters more than their names. Today nothing in that loop looks at isGif(), at the item's speed, or at whether the trim range differs from the highlight range. That is why those figures never reach the send data.

I will add three counters, gifCount, speedCount and highlightChangedCount, and pass them after flipped2Count, at the end of the call. PickerTsSendData gets three matching trailing parameters and fields. Adding them at the end keeps every existing position where it is, so no current argument moves. The data class also has to include the new fields in equals and hashCode. In hashCode I combine them before the final step, where pinchUseCount is added with no multiply of its own, so that step keeps working the same way. Its doc count goes from nineteen to twenty-two. Its toString probably needs the fields too, and I still need to check that. The field there is named speed, but it holds a count of items with a speed set, not a speed value. That naming is a little unclear.

For the highlight rule I want one definition, not two. The bottom bar currently reads highlight.isChanged, while the session count could be derived some other way. So I will put the rule in a static helper on MediaItemUtils. It returns 1 only when highlightWizardData is non-null, its manualTrimRange is valid, and that range is not equal to highlightTrimRange. Otherwise it returns 0. The loop adds that result to its counter, and the bottom bar calls the same helper. The highlight-use flag there will read trimmedByHighlight instead of result.isApplied(). I am adding getSpeed, which returns the raw speed; the loop counts an item when that is nonzero. I am also adding getFilter and getTrim as per-item 0/1 checks for logging. getTrim needs non-null videoEditData, VideoEdits.isTrimmed to be true, and the duration minus the trimmed duration to be strictly greater than zero. That last condition stops a "trim" that keeps the whole video from counting.

There are edge cases to watch. Items with no highlight data, and items whose manual range is invalid, must both give 0 and must not throw. Items with no edit data give 0 for trim. If the manual range equals the highlight range, that counts as unchanged. A speed of 0 means no speed was set. Any nonzero value counts once per item, whatever its magnitude or sign.

Other callers of the PickerTsSendData constructor will stop compiling until they pass the three new ints. I need to find and update them, and also any consumer that turns the fields into log parameters. The bottom bar's logger now depends on the new helper. The separate silent-send runnable also sends through the bar, so it picks up the same logging.

Tests should check several things. A list with mixed GIF and non-GIF items gives the right gifCount. Only nonzero speeds are counted. The highlight count covers null data, an invalid manual range, equal ranges and different ranges. The three values must land in gifCount, speed and highlightChanged, and not in a neighbouring field. Two data objects that differ only in one new field must not be equal, and should normally hash differently. getTrim should return 0 when the trimmed duration equals the full duration.